Opening a chat in the message screen can crash or show a garbled list. The message list is cleared and refilled from a background thread while the list view may be reading it and incoming messages may be added to it. Loading history should leave the list consistent and free of crashes.

Right now LoadMessageAsyn's doInBackground marks the room as read, then calls data.clear() and data.addAll() on the shared message list from the worker thread. onPostExecute only calls notifyDataSetChanged and setSelection. During that gap the ListView can lay out rows against a list that is empty or half filled. Other code that probably appends new messages on the main thread can also run into the clear/addAll. The adapter sees a changed count without being told, and the list can throw or show wrong rows.

I'll keep the slow parts off the main thread: markAsRead and fetching getChatList. The task will return the fetched list as its result type, and onPostExecute will clear and refill data before notifying the adapter. That way every mutation happens on the main thread. Wrapping data in a synchronized list wouldn't help, because the adapter would still miss the notification. The setSelection call keeps its data == null guard. It's worth checking whether getChatList can return null, because addAll would throw on that. A test should open a room while messages keep arriving and check that the list shows full history with no inconsistent-adapter crash.